The corporate payment confirm screen's observer casts the fragment's binding to its concrete binding class before filling in the name, company and reference fields. That cast is noise and hides the type. The binding should be used directly with the same behaviour.

ObserverCollector takes the binding from CorporatePaymentConfirmDetailsFragment and casts it to FragmentCorporatePaymentConfirmDetailsBinding. It then sets tvName from the title-cased model name, tvCompanyName from companyName, and refNo from referenceNumber. The same pattern shows up in several sibling collectors: the AddUBLBill ones, the corporate vouchers and review observers, the aggregator add-bill observer, and the CC bill OTP collector. Each casts fragment.binding to its screen's concrete binding. That suggests the fragment exposes binding typed as the concrete class, which would make every cast redundant. I still need to confirm on CorporatePaymentConfirmDetailsFragment that the property really is declared that way.

I am dropping the cast rather than adding a typed helper on the collector, because the property already carries the type. Once the cast is gone, the FragmentCorporatePaymentConfirmDetailsBinding import is unused and goes too. The counter arithmetic and the field assignments stay as they are. The compiler is the main check here. A test, if one exists, should confirm that the three text views still show the title-cased name, the company name and the reference number.